On the teenager-mode password screen, leaving the page and returning within two seconds still hides the keyboard and wipes the code the user was typing. The delayed clear should apply only when the user stays away, so that quickly switching back keeps the keyboard and the input.

Right now `onPause` posts an anonymous lambda to `etEdit` with a 2000 ms delay that calls `dismissInput()` and `clearInput()`. The comment says this happens whether or not the page has come back. `onResume` only calls `super.onResume()` and `showInput()`. If the user returns within two seconds, the pending lambda still fires after resume, closes the keyboard that was just shown and empties the field. Because the lambda is anonymous, nothing holds a reference to it, so it can't be cancelled.

I'll keep the work in a single `Runnable` property, post that from `onPause`, and call `etEdit.removeCallbacks` with it in `onResume` before `showInput()`. Using one shared instance matters, because `removeCallbacks` matches by reference. Repeated pause/resume cycles then stay consistent. A pause that lasts longer than two seconds still clears the input as before. The comment needs updating to say "unless". A test should pause, resume within the delay, and check that the input stays. It should also check that the input is cleared after a longer pause.